The binding classes in com.taldemex.mc.databinding, PdpRvComposeItemBinding among them, depend on unclear helpers: they implement p4.a_2 and find child views with Pe.c_2.k. Readers cannot tell what contract these classes meet or how views are looked up. The classes should use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and consistent.

Right now PdpRvComposeItemBinding implements a_2 and, in bind, calls c_2.k(R.id.pdpModule_composeView, rootView) to get the ComposeView. A null result is turned into an error that names the missing id by its resource name. The names a_2 and c_2.k say nothing about what they are, but the code uses them as the view-binding contract and a "find child by id" lookup, with the id first and the root second. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The arguments are then in root-then-id order. I need to swap them carefully at every call site so no id is passed as the root.

The null check and the resource-name error stay as they are. The existing note that a null rootView fails at the lookup or at getResources still probably holds with the new helper, but I should confirm that. The same replacement applies across the other bindings: ActivityHomeBinding, FragmentCommunityBinding, PdpActivityBinding and the feed-row bindings. The build must include the viewbinding dependency. A test should inflate the layout and check that bind returns the ComposeView. It should also check that a root view without pdpModule_composeView gives the missing-view error with that resource name.